When the GAID changes, the service stores the new value before the server registration request runs. If that request fails, the stored GAID already counts as current, so the next run sees no change and never retries. The stored GAID should reflect only successful registrations.

Right now, when isGaidChanged(gaid) is true, the service calls setGAID with the new value, sends the finish broadcast, and then calls sendGaidRequest. That method waits on a CountDownLatch that both the success and the error listener release. Nothing records how the request ended. Because the value is persisted up front, a failed request leaves the new GAID stored, and the next isGaidChanged check probably returns false, so registration never happens again.

I want a volatile boolean that sendGaidRequest resets to false and onResponse sets to true. It is volatile because the listener probably runs on another thread than the one waiting on the latch. I read the previous GAID before overwriting it and restore it if registration did not succeed. I still write the new value first because the finish broadcast is sent before the request, and listeners may read the GAID immediately. I keep that ordering as it is. A test should show that after an error response, or a timeout if the latch wait has one, the stored GAID goes back to its old value. After a success it should stay the new one.